Data access in the app is spread across several entry points. Some code reaches DAOs through DatabaseProvider.instance, some through AppDatabase.instance, and some through static members of DataModelManager. The group scene sync runnable still uses the old provider. All DAO lookups should go through one shared data model manager instance so that callers see a single, consistent source for scenes and group devices.

GroupSceneSyncRunnable gets its DAOs from DatabaseProvider.instance in two places. For a new scene it calls sceneDao() and uses findByNumber with the scene's householdId and sceneNumber to find other scenes to disable. When settingsToSync is non-empty it calls groupDeviceDao() inside the loop and uses find(groupId, deviceId) for each device. DataModelManager is becoming a singleton reached through INSTANCE, and other callers such as Scene.getSceneDao and SceneDetailsFragment are moving to DataModelManager.INSTANCE.sceneDao(). This runnable should follow the same pattern instead of keeping a second provider alive.

I'll swap the import and call DataModelManager.INSTANCE.sceneDao() and groupDeviceDao(). The accessor methods fit better here than reaching through INSTANCE.database, because that keeps the call sites short and matches the scene path. The logic stays the same: which scenes get disabled, and the filter for settingFailed and markDeleted. I still need to check that INSTANCE exposes groupDeviceDao() directly, and that it is initialized before this runnable can run on a background thread. A test should check that a new scene still clears the other disabled scenes with the same number, and that only qualifying group devices get synced.